Robolectric screen tests for the settings screen can leak work into later tests. Opening that screen starts background printer queries. The tests finish while those queries may still be running. A query that ends after a test has returned can post to the main looper or change settings during the next test, which makes results flaky and order-dependent. Each test that opens the settings screen should let those queries finish before it ends, so every test starts clean.

Today the printer-link test builds SettingsActivity with a deep-link intent, calls setup(), and then only idles the main looper. The Paperang info test checks the battery, serial and self-test button and then simply returns. SettingsActivity has an `executor` that runs printer queries off the main thread. Idling the looper does nothing for a task that is still on that executor. The task can finish later and post its result into whichever test is running then. That is the leak I want to close.

I'll add a small helper, `settle(SettingsActivity)`. It calls `executor.shutdown()`, asserts that `awaitTermination` comes back true within 20 seconds, and then idles the main looper so any callbacks the queries posted run inside the current test. Shutting down is better than sleeping or polling a condition, which is what `waitFor` does, because it says exactly "no more work, and the queued work is done." The assertion also makes a hung query fail loudly instead of passing silently. The helper probably needs `executor` to be reachable from the test, which I still need to check on SettingsActivity. The timeout needs a TimeUnit import.

In the link test I'll pass the built activity to `settle` in place of the bare idle. The method then has to declare that it throws. The MAC assertion and the "Printer not recognized" toast check still pass after settling, because the toast is posted on the main looper, which `settle` idles. The Paperang test calls `settle` after its last assertion, inside the existing block.